The main activity's test starts the app and only prints the screen after tapping "Player" and pressing back. It asserts nothing, so it passes however broken startup, navigation or the player is. It should check that the activity builds and injects its components, and that the music browser connects. It should check that the first screen shows the song list and that the top-level destinations are reached and left the right way. It should also check that the player follows real songs: title, artist, progress, seeking, pause, repeat and skip to the next song. A regression in any of these should then fail the build.

Right now `theAppStartsAndShowsTheFirstScreen` builds a `Host(null)`, prints `host.screen.print()`, runs "Player" and "back", and prints the results. It is a smoke run, and the only failure it can catch is a crash. I want one test per area: component setup, navigation and the player. Each should assert what the user actually sees.

To compare screens without matching the whole printed tree, I'll add a small `shown()` extension on `Host`. It pulls the `Text "…"` values and `icon=` names out of `screen.print()` in order. Ordered lists of labels and icons are readable in assertions, and they are sturdy against layout detail I don't care about. For startup I check that `generatedComponent()` returns an `ActivityComponent` and returns the same instance on a second call. I also check that the activity reports `injected` and that the `MusicServiceInjector`'s `musicBrowserProvider` is connected. Then I compare the first screen's sort options plus the "Songs" and "Player" tabs.

For navigation I tap "Player", "Player", "Songs", "Player". This exercises re-selecting the current destination and switching back and forth. The player controls should be visible afterwards. One back should land on the song list, with "Title" as the second shown item, and the activity should not be finishing. A second back should finish it, which shows the repeated taps didn't pile up entries. Routing goes through `DeepLinkNavigator`, so I'll also pin its edge case. A bare `NavController` whose graph only has "songs" should get an `IllegalArgumentException` when asked for `NavigationRoute("albums")`, rather than silently doing nothing.

The player test needs real audio. So I'll write a tiny WAV helper next to `Host`: 8-bit mono at 1000 bytes a second under artist/album/title paths. Then the durations are known exactly, 3 and 5 seconds for "One" and "Two" by "Ann". One snag: the service probably loads its songs when it is created, before the first scan has stored them. So after waiting for "One" to appear I call `musicSource.load()` inside `runBlocking`, with a comment saying why. The slider value comes from the `value=` field of the printed screen. On a 3-second song, `idle(900)` should move it by 0.3. `setValue(0.5f)` followed by a default 300 ms idle should read about 0.6. Tapping pause should swap the icon to PlayArrow, and tapping repeat should turn it into RepeatOne. Skipping should show "Two" by "Ann" at 0 progress. The last two entries of `shown()` are dropped where I only care about the controls.

These timing assertions depend on other threads keeping up with `idle`. `Host.idle` currently sleeps 5 ms per slice. I'll raise that to 10 ms so the service and scanner threads get more room between looper steps. Float comparisons get a 0.001 tolerance, but the first and last player assertions compare pairs to exactly 0.1f and 0f, so those values have to come out exact.

The test still needs the `SessionRelay` shadows in `@Config`. It uses a `TemporaryFolder` rule so each run scans a clean directory. Only the player test passes a folder; the other two use `Host(null)` as before.